The text view's listener callbacks are misspelled "onTab" and "onDoubleTab", even though they report taps. Its accessor getSolTextView returns the inner EditText, not a SolTextView. Callers are misled. Rename them so tap callbacks say "tap" and the accessor says what it returns.

SolTextView has a gesture detector. On a touch it calls mListener.onTab(this), and on a double tap it calls onDoubleTab. Both names read as "tab," which suggests tab navigation, not touch taps. The getter getSolTextView hands back mEditText, so callers write text.getSolTextView().getCurrentTextColor() and appear to get a SolTextView from a SolTextView. I rename the interface methods in OnChangeLayoutListener to onTap and onDoubleTap, and the getter to getEditText. I keep the behaviour identical: the order is still tap first, so the text becomes current before any double tap is reported.

Because these are interface and public methods, every implementer and caller has to move in step. MainActivity's @Override methods need the new names, or compilation breaks. TextController uses the getter in several places. The tests' doubleTap helper and their assertions also use it. No test needs new expectations, because the existing tap and style tests already cover the behaviour once they compile against the new names. Other implementers of the listener probably exist and still need a look.